The express-details binding is stuck on the old package layout. It still imports BindingClickListener from `click`, assigns the page to a `page` field on ExpressDetailsCallback, and routes its action view through `AppUtils.setClickAction`. The other bindings have moved to the consolidated listener, callback and adapter packages. This one should follow them so the project builds consistently and click actions all bind through one adapter.

Right now the express-details binding imports `click.BindingClickListener`. When the page is dirty it creates or reuses an ExpressDetailsCallback and stores the page in its `page` field. It then binds the action view with `AppUtils.setClickAction`. The search, goods-detail and web bindings have already switched. The search binding imports `listener.BindingClickListener`, the search and goods-detail bindings set `fragment` or `activity` on their callbacks instead of `page`, and they call `adapters.ViewAdapters.setClickAction`. The callbacks now name the host by its role, so ExpressDetailsCallback probably exposes `fragment` now. That still needs a check, or the assignment won't compile.

AppUtils still has a `setClickAction` that forwards to ViewAdapters, so keeping that call would work. I'd still rather call the adapter directly, matching the sibling bindings, so AppUtils stays an app-context helper and not a binding hub. I'm using the fully qualified `adapters.ViewAdapters` so no import has to be added for it. A null action clears the listener, same as before.

The dirty-bit gating stays as it is. The back button still goes through `setClickListenerIfNotNull`.

A test should check that clicking `actionView` after binding a page runs the callback against that page. It should also check that rebinding a null page leaves no listener that throws.